In AdjustablePercentSeekbar, the code that shows the handle, the two increment buttons and the seller/buyer offset views passes a bare 0 as the visibility. Readers have to know that 0 means visible. The calls should state their intent plainly, with no change in behavior.

In the branch that sets the seller and buyer drawables on the increment buttons, the widget calls super.setChildVisibility for handle, btn_increment_seller, btn_increment_buyer, seller_offset and buyer_offset with the literal 0. On Android, 0 is the value of View.VISIBLE, so the code works, but a bare number hides that. It also makes it easy to mistype a nearby value that means GONE or INVISIBLE. Since the class already implements View.OnClickListener, View is in reach, and the named constant is the obvious replacement. It is better than a local constant or a helper like "showAll", which would add names without adding clarity.

Behavior stays identical because the value passed does not change. The same cleanup is going on elsewhere, for example a raw orientation number and a "window" service string in other files. If anything is tested, it is only that these five children end up visible in this branch, as before.